In the player screen's recommended-episodes list, tapping an item's cover image and tapping the item row each get their own copy of the same switch-to-episode handler. The two copies can drift apart if one is edited and the other is not. Both taps should share a single definition of the switch behaviour, and what happens on a tap should stay exactly the same.

Right now, for each recommended episode, the loop that builds the list inflates an item and fills in the size text and the cover image. It then attaches two separate anonymous click listeners, one on coverIv and one on the item view. Both bodies do the same thing in the same order: they set PlayActivity.this.episode to the tapped episode, clear episodes, call prepareVideo(), then call loadEpisode(2, episode.getId()). The only difference is the wording of their doc comments. The duplication is the problem. Any future change to the switch sequence has to be made twice.

I'll build one View.OnClickListener inside the loop body and attach that same instance to both coverIv and item. It captures the same loop-local episode the two old listeners captured, so each item still switches to its own episode. I considered a named method on the activity that takes the episode, but that would still need a listener per view. A shared local listener is the smallest change. A tap on the cover probably only reaches coverIv's listener, as before, so one tap still triggers one switch. A test should check that tapping either the cover or the row sets the episode, clears the list, calls prepareVideo, and then loads with 2 and that episode's id.